The report-message screen does not react reliably to its own outcome. It should close only when the report itself is sent successfully. A failed report, or any unrelated result elsewhere in the thread, should leave the form open so the user can retry.

The report fragment currently watches `resultStateLive` on `MessagesThreadViewModel` and closes on `ResultState.Sent`. That stream probably also carries outcomes from other thread actions, so the report screen can react to a result that has nothing to do with the report. It may close after an unrelated send, or miss that its own request failed. I want a stream owned by the report flow alone. I will add `reportResult` as a `MutableLiveData<ResultState>` and a `sendReport(report: ReportState)` that runs in `viewModelScope` and calls `messagesThreadRepository.reportMessage`.

`sendReport` sets `isSendingState` true before the call and false after it, which keeps the submit button's disabled state in step. Only `Resource.Success` maps to `Sent`. Every other result maps to `Error`, so nothing except a real success closes the screen. I will declare `ResultState` here with just `Sent` and `Error`.

The fragment has to observe `reportResult` instead of `resultStateLive`. I still need to check that its submit path calls `sendReport`. Tests should cover three things: a success yields `Sent`, a non-success resource yields `Error`, and `isSendingState` ends up false in both cases.